Bill text and barcode print jobs sometimes run at the same time. Each one runs on its own thread, and two of them can both see the printer as free and then start together. This garbles the printed output. Only one text or barcode job should drive the printer at any moment.

Right now both printBillText and printBarcode start a worker thread. That thread busy-waits with ArbGlobal.sleepThread(1) while isPrintBillText is true, and then sets the flag to true. The check and the set are two separate steps. Two threads can both exit the loop before either one sets the flag, and then both print. The comment already states the intent: these jobs share the flag and run one at a time, with the flag released in finally. The gap between the check and the set breaks that.

The smallest fix is to wrap the wait loop and the flag assignment in synchronized on ArbPrinterBase.this, in both places, so the check and claim happen as one step. The sleep stays inside the lock. That is acceptable because the holder only waits on the flag, and the finally block that clears it is not synchronized, so a waiting thread blocks only other waiters. I don't use AtomicBoolean or wait/notify because those would need changes to the finally blocks as well. The flag should probably be volatile so spinning threads see the finally reset; that still needs a check. A test should fire many text and barcode jobs at once and assert that none overlap.